Some parts of this class are hard to read because their names say nothing about what the code does. Examples are locals such as short1–short4, flag3, flag4, cX1, animQ2 and material_0_, the list helpers size2 and elementAt2, and a parameter called vec3 that actually receives a lookup table. Some comments even explain the logic in terms of these names. I want clear, descriptive names for these helpers, parameters and locals, and comments that match them. Behaviour must stay exactly the same, so the drawing, input-mask and camera code can be reviewed and changed with confidence.

Right now, pickDecoder takes an Entity called vec3 and hands it unchanged to SceneState.getTableEntry as the table to read from. The backdrop branch of the render code builds a sprite rectangle in short1 to short4 and clips it against the context's clip area. The comment beside it explains the clipping in those terms, for example "gives short1=20 … short3=20". Elsewhere, flag3 says whether key -82 starts the player and flag4 holds the result of case 43. The texture code uses numTranslationTextures for the count of texture units and totalTranslationTextures for the number of textures actually present. Those two names suggest translation, which has nothing to do with it. animQ and animQ2 are a freshly built yaw rotation and the camera's existing rotation, not animation state.

None of this is a bug. The cost is understanding: every reader has to work out again what each value means. When a comment explains logic through short3, it is documenting the name instead of the idea. I'll rename each of these to what it holds: the sprite's x, y, width and height; the offset terms added to cX, cY and cZ; an ancestor in the parent walk; the accepted result; a startsPlayer flag; the default value compared against; a hub and modes pair; the record being raised; the unsigned angle from arcCosine; the yaw rotation and the target rotation; and the texture-unit count and texture count. I'll also rewrite the comments that mention the old names so they read naturally.

The code also hints at a bigger cleanup. size2 and elementAt2 are one-line delegations to getSize and getElement, so I could drop them and call those directly. I'll keep the wrappers and only rename them, to entryCount and entryAt. That keeps the change purely about names and leaves call shapes untouched. I'm also deliberately leaving nearby names like entity2, entity4 and entity7 alone, so the scope stays limited to the names that actually mislead.

The main risk is a name collision, because Java switch cases share one block scope. accepted is declared at case level in case 43, startsPlayer in case 172, and hub and modes in their own case. So I need to check that no other case in the same switch already declares those names. table in case 43 lives inside the else block, and ancestor, spriteX and the others sit inside their own if or method bodies, but I'll still check the surrounding scopes for shadowing. record is a contextual keyword in newer Java but still legal as a local name. If the build targets a recent language level, I'll confirm the compiler accepts it without a warning I'd rather avoid.

Because size2 and elementAt2 are public static, every call site has to move to the new names. In this class that covers the depth-sort loop over refs[8], the Group building for type 107, the wrapper-list variant, and the single-child check. The change is supposed to stay within this file, but I should still search the rest of the project for outside callers before renaming. If any turn up, they would have to change as well.

Since behaviour must not change, the first check is that everything compiles and the existing tests still pass. Beyond that, a few small tests would pin down the logic these names describe. One is the clipping example from the comment: a sprite at 10 with width 50 and a clip from 20 to 40 should give x 20 and width 20. Another is that pickDecoder returns -2147483647 for an unknown precision. A third is that only the first textureCount units are switched to blending mode 227.